Theme tests are about to run a real purchase through the subscribe page. The unlocked state it leaves behind would leak into later tests, which assume nothing is bought. Every test class that can buy something needs to leave billing un-purchased when it finishes.

Today the @After close() in MyWallpapersTest closes the run and then resets billing. It sets every MutableStateFlow<SkuState> in BillingHelper.INSTANCE.getRepository().skuStateMap back to SKU_STATE_UN_PURCHASED, then waits in a short loop with Thread.sleep(20), probably until observers catch up. It also nulls SubscriptionState.cachedRemoveAds and clears RemoteConfig.remoteValues. ThemesTest only closes the run, so once its new VIP test approves a purchase, the purchased SKU and the cached remove-ads flag survive into the next test. Copying those lines into ThemesTest would let the two copies drift apart. Instead I pull the billing part into a package-visible static method that both classes call.

RemoteConfig.remoteValues.clear() stays in MyWallpapersTest's close(), since ThemesTest does not set remote values. ThemesTest's closeActivities() has to declare InterruptedException because of the sleep. A check worth having is that a theme test run after the purchase test still sees the lock on the theme, not the apply button.